AdLoadStats no longer lines up with the ad error and position-info types used elsewhere in the SDK. The error text lives under a different accessor, and the entry callback now has a different type. The stats class needs to follow so it compiles and still records the region and the source tag.

In the load-failure path, AdLoadStats copies the error's message into the exchange as its region, through setRegion(error.getMessage()). In the interval and duration path, it reads the entry's callback as an AdEventData and checks getSourceTag() on it. Other classes now use AdError2.setLabel, and adLoader.getStatInfo() now returns AdPositionInfo. So the error's text is carried as a label, and the position-info type is what entries hand back. I'll point the region at error.getLabel() and declare the callback as AdPositionInfo. Probably getCallback() returns that type now, but I still need to check it and confirm AdPositionInfo has getSourceTag().

Everything else stays the same: the null or empty source-tag check, the getLimit() == 1 branch that sets the ratio to -1.0, and the classifyStatus(error.getCode()) call. A test should feed in an error with a known label and code and check that the region and status come out right. It should also cover a callback with a null source tag and an empty one, to make sure the fallback branch still runs.